On a user's profile screen, the list of that user's streams can be seen but does nothing when tapped. Tapping a stream should open it and then start playback of that stream's video, so a viewer can watch a past broadcast straight from the profile.

The profile activity test currently checks that the profile shows the server's data (username, follower and followed counts) and that renaming works. After renaming, I want the test to tap the first entry in the streams list and check that a single-stream screen starts. That screen is built as a LeftMenuActivity from the started intent. In turn it should launch YoutubePlayerActivity with the extra "event_sid" set to "s3", which is the sid of the first stream in the fixture. So the profile's stream list needs an item click handler that starts the single-stream screen, and that screen has to open the player right away with the stream's sid.

Routing through the single-stream screen, and not jumping straight to the player, probably keeps one entry point for showing a stream. The profile activity's list click listener and the item-to-sid lookup are the parts that change. The single-stream activity may need changes too, since it must read what the profile passes it and forward the sid. I should also check the test fixture's stream order so that position 0 really is "s3". The test should pin down both the class name of the player component and the sid extra.